MusicInfoActivity decides whether to list a chart, an album or a keyword search from a bare integer "item" extra (101, 102, 103). The screens that open it repeat those same literals. Nothing ties the senders to the receiver, so a typo or renumbering on one side quietly falls through to an empty, hidden list. The query kinds should have one shared, named definition that the activity and every caller refer to, while the behaviour of each screen stays exactly as it is now.

Right now MusicInfoActivity keeps `item` as a plain int. Its field default is 101, and onCreate reads it with `getIntExtra("item", 101)`. The loading code switches on 101, 102 and 103 to call getMusicsByChartId, getMusicsByAlbumId or getMusicsByKey. Any other value leaves `m` null and the list is hidden. The callers hard-code the same numbers. SearchActivity sends 103, and MusicFragment sends 101 with chart ids "113", "114" and "117". MusicPlayActivity has the same habit with its handler message codes 111, 113 and 115. The cause of the fragility is simply that no single definition exists for these values.

I'll put named int constants in the existing model `Global` class. The receiving side and every sender then import one source. They have to be compile-time `static final int` constants, because the activity uses them as `case` labels, so an enum would mean rewriting the switch and the intent extras. The values have to stay 101, 102 and 103 so nothing that stores or sends the raw numbers changes meaning. The comment describing `item` should talk about the query kinds by name instead of repeating numbers. The same cleanup fits the MusicPlayActivity handler codes and MyDownloadActivity's `music_type` values, so I'll do those alongside.

Behaviour must not move. The default when the extra is missing stays the chart query. `text` is still replaced by the extra, or by null when it is absent. The unknown-item path still hides the list. A test can pin this down. It should start the activity with each constant and check that the matching query method is chosen. It should start it with no extra and check the chart path. It should check that each constant still equals its old literal. Any callers in files I haven't touched still need a look for stray 101–103 literals.